The app's UI library turns dp into pixels in several different ways. Some views have their own private helper, some read the display density directly, and some call TypedValue inline. On top of that it carries constructors and behaviour nobody uses. I want every dp measurement in these views to go through one conversion so sizes stay consistent. I want the dead constructor variants and the intro's own back-button paging dropped. The looping banner pager should stop turning pages by itself.

Right now BaseIntroActivity computes the bottom bar height as 56 times the display density, truncated to an int. HeaderCaptionDescriptionView and EventDescriptionView each keep a private dp() that wraps TypedValue.applyDimension. PageIndicatorView calls applyDimension inline for its dot radius and spacing. Each one also has extra constructors: single-argument ones, three-argument ones, and an (attrs) variant on IntroViewPager, which the activity only ever creates with a Context. I plan to route all of these through DisplayUtils.dip2px(context, value). That gives one rounding rule instead of two, and lets me drop the density local and the private dp() helpers. I still need to confirm how dip2px rounds. If it rounds instead of truncating, some sizes may move by a pixel. PageIndicatorView's radius and spacing are floats today, so they will probably lose their fraction once they come from an int-returning helper.

For the constructors, I will keep the (Context, AttributeSet) form on the two description views, since that is what XML inflation needs. PageIndicatorView keeps its two- and three-argument forms. Before deleting the others, I need to search the project for any code that builds these views with only a Context, because that code would stop compiling. With the IntroViewPager attrs constructor gone, the AttributeSet import in the activity becomes unused.

BaseIntroActivity overrides onBackPressed to step back one page when it is past the first one. I am removing that override, so Back leaves the intro from any page through the default behaviour. LoopingViewPager loses its Handler-driven auto-scroll runnable, the attached and touched flags, and the touch handling that goes with them. Its class comment needs rewording so it no longer promises automatic page turns. Tests should check that the bar height and view paddings match dip2px for 56, 16 and the other values used. They should also check that pressing Back on a later intro page finishes the activity, and that the looping pager stays on its page while idle.